The test class has the same "find the visible row whose text view shows this string" loop written out twice. One copy is in `tapRow`. The other is in `shownAsCurrent`, which inspects the device picture on the measure-set screen. The two copies can drift apart, and any future check on a row's contents would need a third copy. I want a single place in the test that locates a row by its shown text, with both the tapping and the current-device check using it. Test behavior and failure messages stay the same.

Today `tapRow` walks the children of a RecyclerView or ListView. It looks up `textId` in each child and compares the text. On a match it either calls `performItemClick` with the child index as position and id (for a ListView) or `performClick` (otherwise). If nothing matches it throws an AssertionError saying the text "is not shown". `shownAsCurrent` repeats that walk over `rv_measure_set` with `tvCity`, then reads the `ivAvatar` CircleImageView's border width. It throws the same style of message. I am pulling the lookup out into a private static helper that returns the matching child view and keeps the same AssertionError. `tapRow` then only decides how to click.

One detail: once the helper returns a View rather than an index, `tapRow` needs the position for `performItemClick`. I recover it with `indexOfChild(row)`. That gives the same child index as before, since the row is a direct child of the list. As before, it is the visible child index, not the adapter position. The first match still wins, because the helper returns as soon as it finds one. A null `textId` lookup is still skipped. No other files need to change. The existing tests that tap rows and check the bordered current device should pass unchanged, and that is what this refactor has to preserve.